The interstitial ad manager in package d.b.b.c is called `a`. Its methods are `n0`, `R`, `T` and `H`, and its fields are `f` and `a_4`. Because of these names, callers like AppUtil's exit-ad helpers and the activities' back handling are hard to read and easy to misuse. The class and its members should have descriptive names, and the behaviour should stay the same.

Right now AppUtil.showExitAdIfAvailable calls d.b.b.c.a.n0 with a CompletionListener that forwards to callback.onDismissed. handleExitAdClosed calls d.b.b.c.a.R to load the next AdMob interstitial. Nothing in those names says "show" or "load". The same problem shows up in each activity's onBackPressed, and its comment mentions "n0". The fix is to rename the class to InterstitialManager and give each member a name that says what it does: showInterstitial, loadAdmobInterstitial, loadFacebookInterstitial, checkSet, closeCallback, appUpdateComponent, and Callback.onClosed. I'm renaming rather than adding wrapper methods so there is only one name for each thing. In AppUtil I'll add an import and keep the call sites short.

Both showInterstitial overloads have to keep their signatures, because the test casts lambdas to pick between them. Every caller needs updating: the activities, their comments, and the test fields it resets. There are probably other callers I haven't found yet, and I should search for them, including the appUpdateComponent user on the Start screen. The test should check three things: the callback runs right away when nothing is loaded, a loaded AdMob ad is shown and then consumed, and the Facebook fallback works the same way.